The callback interface the chat input panel uses to talk to its host still lists live-studio control events: start live, close, refresh, finish, more, emoji, panel hide and send comment. None of these match what the panel actually does. The panel needs to tell its host about the taps it really has, so that hosts such as IMChatFragment can react to each one:

- a click while the user has no chat permission
- sending a text message
- image, video, red envelope, transfer, gift and permission-gift taps
- one-to-one

All callbacks stay void.

The interface LiveStudioControlCallback declares onLiveStart, onClose, onRefresh, onFinish, onMoreClick, onGiftClick, onEmojiClick, onPanelHide and onSendComment. IMChatFragment passes itself to chatInputPanelView through setChatInputPanelClickListener. That fragment imports this interface, and it now has a handler named onOpenGiftPermission for the "not allowed to chat" case. The declared methods describe a live broadcast control bar rather than the chat input panel, so the fragment and the panel's real events do not line up. I will rewrite the interface in place to match the panel.

The new set is:
- onNoChatPermission, for send, image or video tapped without permission
- onSendMessage(String)
- onImageClick and onVideoClick
- onRedEnvelopesClick and onTransferClick
- onGiftClick, which I keep as it is
- onPermissionGiftClick
- onOneToOneClick

The Javadoc should name ChatInputPanelView as the caller. Keeping the interface's name means the fragment's import stays valid. In the fragment, I rename onOpenGiftPermission to onNoChatPermission and fix its comment.

Anything else that still implements or calls the removed live-studio methods will stop compiling, and those places still need a look. Probably the panel itself also has to dispatch to the new methods. A test should check that a send, image or video tap without permission reaches onNoChatPermission and not the normal handler. It should also check that a send with permission passes the typed text to onSendMessage.